RepositoryProvider's functions are typed against an unclear type named j0_2 from an unclear i4 package, not the standard androidx Navigation direction type. That makes signatures hard to read and ties callers to an opaque name. They should declare the ordinary navigation-directions type and keep returning the same destinations.

Today provideAnswer, provideHome, provideCategories, provideProfile and provideMyPage each return whatever SettingDirections gives back for that destination, declared as j0_2. SettingDirections in app.di2 is being moved to androidx.navigation.NavDirections, with ActionOnlyNavDirections as its implementation. This provider has to declare the same type, or its signatures no longer match what SettingDirections returns. The name j0_2 says nothing about the object. The honest choice is the interface type, NavDirections. I won't name a concrete class, because callers only need an action to navigate with. The function bodies stay the same.

There's a catch. SettingDirections, as far as I can see, only defines openSetting, openNotificationSetting, openBlockList, openInitCategory and openHistorySetting. It doesn't define answer(), home(), categories(), profile() or myPage(). Those calls still need a look before this can compile. Whoever calls these providers must also take NavDirections rather than j0_2. A test should check that each provider returns NavDirections with the expected actionId.